The crawler still has several small errors in how it handles links and rules.

- A page URL whose query holds another full URL, such as `?u=http://x/`, is not turned into a relative path. The scheme inside the query confuses the check.
- A link that a project file stores below the start folder is not read back into its full address.
- A filter rule that names only a server stops matching that server's files after the project is saved and loaded.
- Login forms in a page are not followed with the project's user name and password, properly URL-encoded.

Each of these makes the saved site or the project rules wrong.

The path helper decides whether a target is absolute by looking for a scheme. With `https://h/dir/a.html?u=http://x/`, the `http://` inside the query probably makes the code think it has a foreign absolute URL, so it gives the address back whole. I want only a scheme at the very start of the string to count. Everything after `?` or `#` should travel along untouched, so the result is `./a.html?u=http://x/`. The existing cases must keep their answers: sibling folders give `../sub/a.html`, and another host stays absolute.

The reverse direction has a similar problem. A project file keeps links as paths like `/sub/x.html` below the start folder. Resolving one against `http://h/dir/` must yield `http://h/dir/sub/x.html`. Treating the leading slash as the server root would drop `dir`, which is the likely bug today.

For rules, a filter built with a host and an empty folder and file should match any file on that host. It probably does so in memory. After a save and load, though, the empty parts likely come back in a form the matcher no longer reads as "anything", such as a different placeholder or a missing value. I will make the loaded rule behave like the saved one, so it matches `http://x/a/b.html`. The existing `isSameAs` check on the first rule must still hold.

The link finder must also treat a form action as a link when login handling is switched on through the `useSitemap` setting. The project keeps the user in `startPath` and the password in `baseUrl`; the save/load test already pairs them that way. The query is built from the form's own text and password input names. It must be form-encoded, so a space becomes `+` and a colon becomes `%3A`. The test expects `login.php?wclogin.user=my+name&pw=x%3Ay`. Why the user field's key carries a `wclogin.` prefix while the password field keeps its plain name is unclear to me. I will match that exact shape rather than guess another. Forms without a password input probably should not produce such a link, and that still needs a look.

The existing link-scan test has to stay exact. Adding the form must not disturb the other counts, the commented-out `hidden.html` must still be skipped, and `mailto` and `javascript` links stay out. I will extend that test with the form and the three settings, and expect the login URL once. I will add the query-scheme and resolve cases next to the other path asserts. I will also add a server-only rule to the save/load round trip and check that it matches a deep file after loading.